The message shell fragment no longer builds against the current APIs it depends on. The float bar drag layout has a renamed drag callback, takes a float for its initial top margin, and attaches the bar through a different call. The shell's disposable container is called through methods whose names are unclear. The custom button click and the customization's activity-result hook now expect a Context and an Activity rather than the fragment. Bring the shell in line with these APIs with no change in behaviour. Separately, code holding only a view needs a way to find the session shell that contains it, and to get nothing back when no shell contains it.

The shell wires up a FloatBarDragLayout in initFloatBarDragLayout with a listener that overrides onDrag(translationY), onReset and onDismiss. Later it sets the initial top margin from DisplayUtil.dp2px and hands the bar over with setFloatBar. The drag layout's contract has moved: the per-move callback is now onDragging(offset), the margin setter takes a Float, and the bar is attached with attachTouchBarView. The shell doesn't react to drag movement, so the renamed override stays an empty body. The margin only needs toFloat() on the value it already computes. The comment about keeping it equal to the top margin set just above still holds, because the number is the same.

shellDisposables is reached through e() and c(), names that are unclear. Going by the addDispose signature with Disposable it is probably an RxJava CompositeDisposable, so I'll call add in addDispose and clear in onDestroyView. I'm choosing clear over dispose on purpose. The fragment can get a new view after onDestroyView, and a disposed composite would quietly dispose anything added afterwards. clear drops the current subscriptions and leaves the container usable. The listener and view-reference teardown around that call stays as it is.

The custom buttons' onClick used to receive the fragment itself, and now it wants a Context. I'll pass requireContext(). The listener is only reachable while the view exists, so the fragment is attached at that point. The early return when baseMessageViewModel.isEnableFifthRight is set stays ahead of the call. In the same way, customization.onActivityResult now takes an Activity, so I'll pass requireActivity(). onActivityResult is only delivered to an attached fragment. The forwarding to messageContentFragment doesn't change. Any customization implementations that used the fragment argument will need a look, since they now get the host activity.

For resolving a shell from a view, I'll add a private helper in the companion. It uses FragmentManager.findFragment to get the fragment that owns the view, then walks parentFragment with generateSequence and the existing getParentPage, and returns the first BaseMessageShellFragment it finds. The walk starts at the page itself, so a view directly inside a shell resolves to that shell, and a view in a nested child page resolves to the nearest enclosing one. That matches how resolvePageIdFromFragment uses only the nearest ancestor. findFragment throws IllegalStateException when no fragment owns the view, for example a detached view or one hosted straight in an activity. I'll catch that and return null, so callers get a nullable result instead of a crash. Walking view parents by hand or tagging views would duplicate what the fragment framework already records.

Other files are being moved onto their renamed types and properties at the same time. Any remaining callers of the old drag-layout, button or customization signatures elsewhere in the project still need checking so the whole build compiles.

Tests should cover these cases:
- A view inside a child fragment of a shell resolves to that shell, and with nested shells it resolves to the inner one.
- A view not owned by any fragment yields null rather than an exception.
- Dismissing through the drag layout still reaches onDismiss.
- After onDestroyView and a new view, a disposable passed to addDispose is not disposed on arrival.
- A custom button click is ignored while isEnableFifthRight is set.